Event-tracking calls across the app, including the about-us screen's guide, service-phone, about-app, follow-WeChat and website items, pass the host activity to EventTracker.onEvent with an explicit cast to Context. The cast adds noise, makes readers wonder whether hostActivity is something other than a Context, and keeps otherwise-unused Context imports alive in several classes. The wanted outcome is that every tracking call passes the host activity directly. Tracked event names and when they fire stay exactly as they are now.

In this class, each tracked item in the click handler calls EventTracker.onEvent((Context) hostActivity, "Me_aboutus_…"). The same pattern appears in other screens, such as the login, register, offline-map, arrears, scan-detail and news-list activities and the coupon fragment. hostActivity is probably typed as an Activity in BasisActivity and BasisFragment. If so, it is already a Context, and the cast is a widening no-op that the compiler would insert anyway. I'll confirm the field's declared type before relying on that. If it turns out to be a different type, the cast would be doing real work.

The fix is simply to drop the cast at every call site and keep the arguments otherwise identical. I considered changing EventTracker.onEvent to take an Activity, or adding an overload. That touches the tracker API for no benefit, and an overload could make some calls ambiguous. Passing the existing reference is the smallest change that reads clearly. The event strings must stay byte-for-byte the same, including "Me_aboutus_guide", "Me_aboutus_service", "Me_aboutus_aboutapp", "Me_aboutus_follow" and "Me_aboutus_web", so the analytics data stays continuous. Where the call sits inside a try block or an if branch, I leave it where it is.

Once the casts are gone, some files no longer reference Context at all. Their android.content.Context import should go so no unused-import warning is left. In this class I'll check whether Context is still used elsewhere before touching the import. The other call sites elsewhere in the project need the same treatment, so I'll search for remaining "(Context) hostActivity" occurrences. Behaviour should not change. The check is that the build compiles cleanly and that each tracked action still reports the same event name at the same moment.